Our activities set up the action bar through one-letter methods such as m(true), u(...), s(...) and q(...). Nobody can tell from the call what it does, so title, subtitle and up-navigation code is hard to review and easy to break. The calls should use the normal, readable ActionBar API names, with each screen behaving exactly as it does now.

In MainActivity, setup gets the bar from L() and calls m(true) just before wiring the drawer, which reads as enabling the up affordance. The profile refresh calls u() with the profile's full display name, which is the title. It then calls s() with either "name (G)"/"name (V)" when salespersonId is above 0, or the app name otherwise, which is the subtitle. Later, q(true) precedes n() and t(). Since the no-argument q() in other activities reads as show(), the boolean q(true) must be a different overload. From context it enables the home button, so I have to match by argument count, not by letter. I'll rename only calls whose meaning is clear from their use and leave n(), t() and L() alone; they still need a look.

Other activities get the same treatment: setDisplayHomeAsUpEnabled, setTitle, setSubtitle and show. A test should pin down that the title is the profile display name, that the subtitle shows the G/V suffix or the app name at salespersonId of 0 or less, and that up navigation stays enabled.